Callers that configure a symbology method through its builder use setter names the builder does not offer. They call the name, editable, enabled and resettable setters both in a bare form and in a "set"-prefixed form, and those calls do not compile today. The builder should accept these call forms and behave exactly as the existing "with" setters do, so the callers build again.

Right now SymbologyMethodBuilder has withName, withEditable, withEnabled and withResettable, each returning the builder, and build() passes the builder to a new SymbologyMethod. The callers, probably in the symbology dialogs, spell these setters differently: name or setMethod for the method name, and editable/setEditable, enabled/setEnabled and resettable/setResettable for the three flag triples (color, upper, label). Rewriting every call site to the "with" names would touch a lot of files. Part of the same effort elsewhere already adds compatibility methods, such as setWkt on BasinExtent and copyAnalysis on the frequency manager, so I am doing the same here.

Each new method delegates to its "with" counterpart and returns that result. That keeps the state handling in one place and keeps chaining working. The argument order has to stay color, upper, label, matching the existing setters, so the delegation cannot quietly swap flags. A test should build a method through each new form and check that the result matches one built through the "with" form. It should also check that chained calls return the same builder instance. I still need to look at whether any caller expects a different return type from setMethod.